In the commercial itinerary view, the upgrade button becomes permanently disabled and shows the max-level label once any itinerary hits max level. It stays that way even after switching to an itinerary that can still be upgraded. The button should reflect whichever itinerary is current.

Right now updateUpgradeButton only has a branch for when model.isCurrentItineraryMaxLevel() is true. In that case it disables upgradeItinerary and sets its text to imperial_road_max_level. Nothing ever reverses that, and the method's own comment says so. The view spans the whole empire, so the current itinerary probably changes over the life of the view. After one max-level itinerary is shown, every later itinerary inherits the disabled button and the wrong label, even when it could be upgraded.

The simplest fix is an else branch that re-enables the button and puts its normal label back. I'm assuming that label is commercial_itinerary_upgrade_itinerary, so I should check it matches whatever the layout sets initially. I also need to confirm this method runs every time the selection changes, not only after an upgrade. The comment has to be rewritten to describe the new two-way behaviour. A test should select a max-level itinerary and then a non-max one, and assert the button is enabled again with the upgrade text.